In the contacts screen's section-title lambda, the item scope and the string resource are cast to the opaque type names `androidx.compose.foundation.lazy.e` and `org.jetbrains.compose.resources.p0`. These make the code hard to read and fragile. Use the real Compose API types so the code is clear and consistent with the rest of the app.

Today `SwitchedResourceLambda.invoke`, in case 0, casts its first argument to `androidx.compose.foundation.lazy.e`. It also casts `StringResources17.contactsSectionContacts.getValue()` to `org.jetbrains.compose.resources.p0` before handing it to `s0.e`, which resolves the title string. Those names are unclear and say nothing about what the values are. The first argument is the lazy-list item scope and the resource value is a string resource. The public types for these are `LazyItemScope` and `StringResource`, so I switch both casts to those names. The `getClass()` null check, the skip mask and the `ContactsSectionTitle` call keep their current form.

The same opaque casts show up in other lambdas: `SwitchableScopeLambda`, `SwitchedLabelLambda`, `ContactsBarContent2`, `RemainingDaysItem` and `CryptoColumnContent`. They need the same renaming, and so do their imports, so that no place still mixes the two sets of names. The main risk is a type mismatch. It is worth checking that `s0.e` accepts `StringResource` and that the item-content lambda really receives a `LazyItemScope`. A compile plus a UI test that the contacts section title still renders, and updates when the locale changes, would pin the behaviour down.